The task-list callback is currently a nested member of the Task class in the wcc package. Every UI panel, thread, dialog and action that reacts to a finished task listing has to spell it as a qualified inner name. This ties those listeners to Task itself, although they only care about the callback. The callback should become a standalone, top-level listener type in the wcc package, like the existing ITaskStatusChangedListener. All UI consumers should refer to it directly, with unchanged behaviour.

Today this panel declares two anonymous listeners as Task.IListTaskListener. One is the field listTasklistener, which routes finished task lists to the invoke-to-task panel on the display thread. The other is a local workloadListTaskThreadListener created next to DefineWorkloadThreadLUW. The only need here is decoupling. The callback contract lives inside Task, so anyone who just wants to hear "tasks listed" depends on the whole Task type and its nested name. The package already has ITaskStatusChangedListener as a top-level interface, so giving the list callback the same shape is the consistent choice. Keeping a deprecated nested alias would leave two names for one thing, so I'm not doing that.

In this file the work is small: import com.ibm.datatools.dsoe.wcc.IListTaskListener and retype both anonymous classes. The bodies stay as they are, since handleListTaskFinished(List) keeps its signature. The Task import stays because Task is still used elsewhere. Every setter and field that accepts the listener has to move together with this file: DefineWorkloadThreadLUW, WorkloadListTaskThread, the explain dialogs and threads, InvokeAdvisors4LUW, and the subclass WorkloadCompareListTablePanel. Otherwise the types won't match. Compilation is the main check. A test should confirm the listener still fires and still refreshes the task panel.